Settlement order status transitions are recorded only in the business log and state-change log, and nothing else is told about them. The workflow engine is never asked to complete the running tasks, so the to-do/done lists that users see fall out of step with the real order state. When an order moves to a new status, the completed workflow steps should become "done" entries for the person who acted, and new to-dos should follow. Both should reach the to-do side asynchronously over a configurable message topic and tag, with a switch to turn the feature off.

Today the status-flow service ends a transition by writing two rows. One is an FscLogOrdBusiPO with the business name and the operator's company, org and user. The other is an FscOrdStateChgLogPO with the old state, the new state, the change time and the operator id. It reuses the business name as chgDesc, so both rows carry the same text. After that nothing happens. No workflow task is completed, and no system that keeps to-do lists hears that a step is finished or that a new one is waiting.

I want the transition to talk to the osworkflow engine and then tell the to-do side about it. Completing tasks needs OsworkflowTaskCompleteAbilityService, which returns the completed TaskInfo list. It also needs FscOsworkflowRuntimeProcInstHandleAtomService for the runtime process instance, so I inject both. I am sending the to-do/done update as a message through a ProxyMessageProducer bean rather than calling a to-do service in line. The transition then does not depend on the to-do side being up. I read the topic and tag from configuration, and both default to FSC_TODO_AND_TODO_DONE_SYNC_TOPIC and FSC_TODO_AND_TODO_DONE_SYNC_TAG. A todoEnable flag, default true, lets an environment switch the feature off. A finalStatus list, default 1008 and 1111 and split on commas, marks the states after which no new to-do should appear. How the callers use these two values in the transition flow still needs a careful look.

The message carries fscOrderId and newStatus every time. Done-step details are added only when the workflow reports completed tasks: the list of step ids, plus operUserId and operUserName from the request. When the list is empty, the consumer still gets the order id and new status, so it can create the next to-do without marking anything done. I log the send result as JSON so a failed delivery can be traced. One point needs checking: operUserName comes from getUserName, while the log rows use getName for the operator name. I should confirm which one the consumer expects. The payload is serialized with JSON.toJSONString, so the file needs the fastjson JSON class available. Only JSONObject is being imported here, and I still need to verify whether JSON is already imported.

I am also adding a writeLog helper that writes the same pair of rows as the existing tail of the transition method, with one difference. The busiType on the business log row comes from the order's own orderFlow, not from the request. The old state is read from the FscOrderPO as loaded, so the helper must run before the order is updated, or it will record the new state as the old one. If userId is null, operId is left unset instead of failing.

Other parts of the module change alongside this. Bill creation and some controllers gain imports related to to-dos. The consumer of the sync topic has to understand this payload shape, and the producer bean named fscTodoAndTodoDoneSyncProvider must be defined in configuration, or the service will not start.

Tests should pin down a few things. With completed tasks present, the message must contain the order id, the new status, the done step ids and the operator fields. With an empty or null list, it must carry only the order id and status. It must go to the configured topic and tag. The log helper should write exactly one row of each kind, with busiType equal to the order flow, the old state taken from the loaded order, and no operId when userId is null.